Goods that belong to an activity (for example a flash sale) should show only the buy button on their details page, with no share-for-brokerage button and no putaway or takedown buttons. Today this can break. If the store config reply arrives after the goods details, such as when a login reloads the page, a boutique-enabled agent gets the share button and a shelf button on activity goods. Activity goods should keep the buy-only bar whichever reply comes last. Separately, the share-mode link has a stray leading space before its path, which should go.

Two independent callbacks decide the bottom bar. The goods-detail load reads the activity block from the response and replaces a missing one with an empty bean, but it never records the activity id on the activity. As a result, the activity-goods check probably only sees an id that came from elsewhere, such as an intent extra. When the page is opened with just a goods id, the check reports ordinary goods even though the details carry an activity. The store-config callback sets boutiqueEnabled when the boutique status is 2 and the agent level is not 0. It then shows layout_share_brokerage and rounds only the buy button's right corners, with no thought for activity goods. refreshBottomButtons hides both shelf buttons only in share mode. So whichever reply lands second wins, and a late config reply shows the share and shelf controls.

My fix makes each place that can show these controls ask the same question. First, I store activityInfo.getActivity_id() into activityId as soon as the details arrive, so the activity-goods check reflects the server's answer. Second, the store-config branch that shows the share layout also requires that the goods are not activity goods, and otherwise falls into the existing else path, which probably hides it and restores full rounding. Third, refreshBottomButtons treats activity goods like share mode and hides both shelf buttons. I prefer guarding each display point over trying to order the two requests or re-running one callback from the other. Ordering would add coupling, and the guards hold no matter which reply comes last. I update the comments on loadCustomStoreConfig and refreshBottomButtons to say so. The empty-bean fallback presumably yields an empty id for ordinary goods, which the check should treat as not an activity. That still needs a look at how isActivityGoods tests the id.

While I am in the share-mode branch, I drop the leading space in the "/pages/index/index?inviteCode=" string. It would otherwise end up in the shared path.

The test has to reproduce the late-config ordering. It loads details with an activity block and a user with agent level 1, then points the API at a server that answers only boutiqueCfg with status 2 and posts a login event. Details and config both reload, but only the config answers. After waiting for both requests, it asserts that layout_share_brokerage, goto_goods_soldOut and goto_goods_putaway are all GONE. That needs a small helper that starts a second stub server and switches the API host to it.